The scanner screens, the splash screen, the application start-up code and the ad helpers all depend on a small helper class that sits in the androidx.lifecycle package and has one-letter method names. It is app code, not part of the lifecycle library. Call sites such as `permissionHelper.q(this)` say nothing about what they do: here, show the camera-permission notice or log an event. I want this helper to live in the app's own package, with names that state its purpose, so the scanner code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The scanner activity holds a field `permissionHelper` of type k0_2, imported from androidx.lifecycle. It calls `permissionHelper.q(this)` in three places: when opening the camera throws a RuntimeException, when the picker is requested without camera permission, and in onResume when the camera is not permitted. The Javadoc on openCamera and the comment in onResume also mention `permissionHelper.q`. The helper does four things. j logs init, l logs an event, m shows the "could not read QR code from picture" dialog, and q shows the camera-permission dialog. Only m is an instance method; j, l and q are static. The class sits in a package that belongs to a library, which is misleading, and nobody can tell what q means without opening it.

I will move the class to app.ui as AppHelper and rename the methods to logInit, logEvent, showReadFailedDialog and showCameraPermissionDialog. I could rename the methods but leave the class in androidx.lifecycle. That would keep app code inside a library's namespace, which is the very confusion I want to remove, so I move it. Since showCameraPermissionDialog is static, I will call it through the class instead of through the field. That makes it clear no instance state is involved. I keep the `permissionHelper` field, now typed AppHelper, because showReadFailedDialog still needs an instance and other code takes an instance too; for example, the TokenCallback constructor does. Whether this activity still reads that field anywhere else still needs a look.

Every importer has to change along with this. That covers MainHomeActivity, BaseApplication, SplashActivity, TokenCallback, ResultHandler and AdsHelper: update imports and switch to the new names. SplashActivity calls the static l through an instance, which I will turn into a class call. ResultHandler calls m on its instance. The comments in this file must name the new method so they stay accurate. That includes the onResume note that finish() does not return early, so the permission dialog still runs on a device without a camera.

Nothing about behaviour should change. A test should check three things. When camera permission is missing, onResume shows the notice dialog with the camera-permission message. A RuntimeException from opening the camera shows that same dialog and leaves the finder, preview and flash views as they were. Requesting the picker without camera permission shows the dialog and returns before the storage check.